In the table's general-pick (点将) dialog, every general is picked with the ordinary pick card (点将卡), god generals included. The game also sells god-general cards (神将卡*关羽 and the like), each naming one god general, and those cards do nothing here. A player who owns 神将卡*诸葛亮 cannot use it to pick 神诸葛亮. When no card is held, the dialog offers to buy a plain pick card rather than that general's own card. Picking a god general should use, or offer to buy, the god-general card that names him.

Right now `pick` hard-codes `CARD_NAME` ("点将卡") and `CARD_GOODS_TYPE` (1002) for every general. It stores the general's name in `MainActivity.m_tempStr` and looks the card up with `getGoodsByName`. If a card is held, it opens a type 8 VerifyPrompt that sends 21464 with the general's id. If not, it opens a type 17 quick-buy prompt with buyBaseIdList set to 1002. Nothing in the dialog knows about the god-general cards, so a god general is always treated as an ordinary pick.

The god-general cards are named "神将卡*" followed by the general's plain name. I'm taking their quick-buy goods types to run from 1201, one per general in a fixed order: 关羽, 吕蒙, 周瑜, 诸葛亮, 曹操, 吕布. The general's name, such as 神关羽, is "神" plus that plain name. My plan is to keep the card name and goods type as locals that default to the pick card. I loop over a small table of those six names, and when a general matches, I switch to 神将卡*name and 1201 plus the index. I also check `getCountry() == 5` so a general with a coincidentally matching name can't swap in a god card. I think 5 is the god country, but that needs confirming. The rest of the flow stays as it is and just uses the locals: the held-card lookup, `setToolsName`, the buy list, and both prompt texts. I'd rather do this than add a branch per god, and I'd rather not change VerifyPrompt, because the table keeps the mapping in one place.

The subtle part is `m_tempStr`. It is set to the general's name before the lookup. On the buy path for a god card, the bought card's prompt probably reads the card name from `m_tempStr` rather than from the tool name. So on that path only, when the goods type is no longer the plain card's, I overwrite it with the god card's name. The held-card path and the plain buy path keep the general's name as before. I should double-check in VerifyPrompt's type 17 handling that this is really where it reads the name. Generals outside the six, and anyone not of country 5, fall through to the pick card unchanged.

The class comment and the method comment both need to say that a god general is picked with his own card, and that the quick-buy goods run from 1201 to 1206 in the table's order.

For tests, the goods test's helper that picks the last general can take a name and search backward for it. The toast and the character-offer waits can move out so both cases share them. A test should buy or use 神将卡 for one god general, then check three things: the pick goes through, that general is offered first, and the right card count drops while the 点将卡 count stays the same. The existing plain pick-card case should still pass.